DensityUtil and ScreenUtils between them offer several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Callers mix them freely, which makes the code harder to read and search. I want every caller to use one conversion name consistently, so each conversion reads the same way wherever it appears.

In EmotionSelectView two spots convert dp to pixels with DensityUtil.dp2px. One is the GridView's 20 dp vertical spacing. The other is the 83 dp that is subtracted from layoutHeight before the remainder is split into two rows. Elsewhere in the project the same conversion goes through dip2px, dp2px or ScreenUtils.dp2px, and AssassinMinimapWindow already uses DensityUtil.dpToPx. I am standardising on dpToPx because it is already in use and reads most clearly. I will check that DensityUtil has a dpToPx overload taking only a float, because this file calls it without a context. The values stay the same, so a panel shorter than 83 dp still yields a negative row height. That is out of scope here.

Every caller has to move together. That includes the ScreenUtils users and the getDisplayWidth call in EndlessMyInfoWindow, which switches to getScreenWidth. Once all of them are moved, the old aliases can probably be dropped. A test should confirm that dpToPx returns the same pixel values the old names did at a given density.